The circuit editor screen still uses the word "label" for the circuit it edits. The public accessor that reads the circuit out of an intent is called `label`, and so are the parameters of the intent builders, the KDoc and a view-model comment. That is misleading, because what travels in the extras is a `CircuitDetails`. Callers and tests have to know the odd name. I want the editor's API and comments to say "circuit" throughout, with no change in behaviour, as part of a wider naming cleanup across several screens.

In `EditCircuitActivity`, `startIntent(titleRes, label)` puts the `CircuitDetails` under `EXTRA_CIRCUIT`. `resultIntent(label)` does the same for the result. The companion accessor `label(intent)` casts the serializable extra back to `CircuitDetails` and throws a `NullPointerException` with "No circuit in intent extras." when the extra is missing. The lazy `viewModel` passes `label(intent)` into `EditCircuitViewModel.Factory`. So the extra key and the error message already say "circuit", and only the Kotlin names and comments say "label". The mismatch probably comes from an earlier model, and it is only naming.

I will rename the accessor to `circuit(intent)` and the parameters to `circuit`. I will also update the KDoc that explains why both extras are required, and the comment about the factory only mattering on first creation. I will not touch `EXTRA_CIRCUIT` or the exception text, so intents built before and after the rename stay compatible. I am not adding a deprecated `label` alias. The accessor lives in the companion and the callers are in this project, so a clean rename is simpler than keeping two names.

Because `label` is public, every caller has to move with it. `CircuitScreensTest` reads the saved circuit with `EditCircuitActivity.label(shadowOf(edit).resultIntent)` and must switch to `circuit`. Other call sites, such as the screen that handles the editor's result, probably call it too, and they still need a look. The existing test already covers the important part: after a save, the result intent's circuit can be read back and the stored circuits' names match the name that was entered. That test should keep passing unchanged except for the name. Nothing else needs a new test.